The bevel frame widget is hard to read and easy to break when edited. Its fields and locals have names that do not say what they hold. One local in the paint routine even reuses the name of a field, so the same name means different things a few lines apart. The parameter names in the brightness helper and the attribute handlers do not describe their values either. I want the code made clear, with names that match the other widgets' handlers. Every visible result must stay exactly the same: layout, colours, shading and script commands.

The widget keeps two fields, `offsetX` and `offsetY`. They are set by `setWidth` and `setHeight`, and `layout` reads them. A positive value is an absolute size. Zero or a negative value is added to the parent's width or height. The javadoc already says "Width of bevel surface", so the name "offset" only covers half the meaning and hides the main one. I'll call them `bevelWidth` and `bevelHeight`. The `> 0` test in `layout` stays as it is. Zero still means "fill the parent", and negative values still shrink from the parent's size.

The paint routine is the real hazard. It declares `minLight` and `maxLight`. `minLight` takes `hardness` and feeds the Y term. `maxLight` takes `sidelight` and is scaled by the distance to the vertical edges, so it is the X term. Neither is a minimum or a maximum. After those assignments, the method declares a local `int hardness`. It shadows the field for the rest of the method and holds the scaled side light, which is nothing like the hardness setting. The assignments before it still bind to the field, because the local is not yet in scope. That makes the code correct today, but it is fragile. Moving one declaration up would rebind those assignments to the uninitialised local, and the build would fail. There is also a local `normal` that only copies `widthDec` before being used once.

I'll rename the pair to `xLight` and `yLight` to match the axis each one drives. The shadowing local becomes `scaledXLight`, computed straight from `widthDec`, and `normal` goes away. I considered keeping the min/max pair and only renaming the shadowing local. That would still leave names that contradict the values they hold. Naming by axis fits the `distanceX` and `distanceY` arguments already passed to `blendColor`. The arithmetic has to stay identical: the selected branch still negates both values, and each is still divided by `edgeSize`.

`adjustBrightness` takes `rgb` and `doMax`, but it is called once per colour channel with a light value. A positive value moves the channel toward `0xFF` by that percentage. Otherwise the channel is scaled down by `100 + value` percent. `channel` and `percent` describe this exactly. `Math.min` and `Math.max` still clamp to `0xFF` and `0x00`.

On the input side, the token loop uses `att`, and `handleKeyed` takes `att` and `readerAsInput`. I'll rename them to `token`, `opcode` and `reader`, which I'm also applying to the other widgets' `handleKeyed` methods. The Java override still matches `super.handleKeyed`, since parameter names do not affect the signature. The command strings `setColor`, `setHighlight`, `setHardness`, `setSidelight` and `setEdgeSize` must stay byte-for-byte the same, because scripts depend on them. The order of `readInt` calls must also stay the same. The only other thing to check is whether anything else reads `offsetX` or `offsetY` on this class. They are private, so probably nothing does, but I'll confirm the build is clean.

Since nothing should change in behaviour, a test should pin down the output. It should paint the frame both selected and unselected, with non-default hardness, sidelight and edge size, and compare the pixels against output from the current code. That catches any slip in which light goes to which axis, or a lost sign. A layout test should cover positive, zero and negative widths and heights against a parent of known size. A dispatch test should send each command through `handleKeyed` and check that unknown opcodes still reach the superclass.